Other parts of the module, and probably tests, need to observe the focus-lock, exposure and focus-position state that EntShowMediaRepository tracks through its camera focus helper. Today these flows are hidden inside the class. They should be readable within the module without spreading them to outside consumers.

EntShowMediaRepository builds a CameraFocusResumeHelper from componentContext and itself. It keeps three flows from it: focusLockedFlow, exposureFlow and focusPositionFlow. The comment above them says the repository holds the same instances, so anyone listening gets the flow the repository owns. All three are private, so nothing outside the class can collect them. The code that now needs them cannot see them.

I'm widening them to internal, not public. That gives module code and same-module tests access without adding them to the module's outside API. A separate getter per flow would add nothing, since the values are fixed at construction.

The other code that changes alongside still needs a look to confirm it reads these properties instead of making its own helper, which would break the shared-instance idea. A test should check that the flows it reads are the very instances the repository holds, and that their values match the helper's.